Several classes, including ContactRepairToolsActivity and its nested Companion, are marked with a project-local keep annotation, unnamed.Keep2, instead of the standard Android support keep annotation. They should use the standard annotation consistently, so shrinking rules that look for it keep these classes.

Right now ContactRepairToolsActivity imports unnamed.Keep2 and puts it on the activity and on its static Companion, which builds the launch Intent. The same pattern shows up across many classes: activities, fragments, views, enums, view models, and nested launchers or companions. Keep2 is a local marker with an unclear name. The standard shrinker configuration probably recognises android.support.annotation.Keep, and it's unclear whether Keep2 is wired into any keep rule. If it isn't, classes that are only reached reflectively or by name could be stripped. So I'm switching the import to android.support.annotation.Keep and replacing every annotation use, nested classes included.

I'd rather swap annotations than add a keep rule for Keep2. That removes a second, nonstandard marker. Other files that use Keep2 need the same edit, and the support annotations dependency needs to be available. Whether Keep2 can then be deleted still needs a look. A test should confirm that a release build keeps these classes and their companions or launchers.